The voyagers picker's events, commands, side effects and inputs carry their payload in a generic `value` field, so call sites can't tell whether it is an age, a child, a travel class or a delay. The fields should say what they hold, so the screen's handlers and reducers read clearly. The analytics handler has to follow the rename.

Today the analytics handler casts each transition's event to `VoyagersScreenEvent`. On `Ui.SelectTravelClass` it passes `event.value` to `handleTravelClassUpdate`, and nothing at that call site says the value is a travel class. The same opaque `value` name sits on `AddChild`, `ClickRemoveChild`, `TravelClassUpdated`, on the commands, and on the `Save` side effect. The cause is plain naming. The rename affects the event definitions, so every consumer has to switch together or the module stops compiling. That covers the UI and domain reducers, the command handler, the view model, and this analytics listener. In this file the fix is to read `event.travelClass` instead.

I also add an import of `leftOrNull` from the foundation `Either` utilities. This probably serves voyagers-update handling that reads the `voyagersEither` result, and I still need to check how it is used further down the file. Behaviour should not change, since these are pure renames. A test should check that selecting a travel class still reports that class to `VoyagersPickerAnalytics`.